When a comment mentions someone after other words, as in "hey @bo", the comment screen shows no suggestions from the people the user follows. The list should open and be filtered by the mention being typed, wherever it sits in the comment, so people can tag friends in the middle of a sentence.

The follower suggestions under the add-comment box probably only appear when the whole box content is treated as the mention. The cause may be a check that the text starts with "@", or the use of the full text as the filter. Either way, "hey @bo" either hides followers_list or filters on "hey @bo" and finds nobody. I'll fix it by looking only at the word being typed, meaning the token after the last whitespace. The list shows only when that token begins with "@", and it filters on what follows the "@". That is more robust than stripping a leading "@" from the whole string, and it also handles a second mention later in the comment.

Edge cases need a look. A bare "@" should probably list everyone followed. A trailing space after the mention should close the list. An "@" inside a word, such as an email address, should not trigger suggestions. Choosing a suggestion should replace only that last token and keep the earlier words.

The test types "hey @bo" into add_comment_box. It then checks that followers_list is VISIBLE and that its adapter holds exactly one entry, which is presumably the single person ann follows who matches "bo".